When the data pack finishes reloading, the village currency is built straight from the raw config entry. If that entry is missing or invalid, the currency ends up wrong. The currency should come from the resolved config value, after its fallback is applied, so rewards always use a valid currency item.

Right now `onLoadCompleted` in `ProfessionTaxDataManager` builds the currency `RewardItemData` from `Config.VILLAGE_CURRENCY.get()`, which is the raw config value. It passes a null tag and a quantity of 1. Any fallback logic for a bad or unknown currency is skipped here, so the currency instance can end up as whatever string the user typed. I want to build it from `Config.villageCurrency` instead, which is probably the resolved field that already has its fallback applied. That field needs converting to the id form `RewardItemData` expects, so I'll pass it through `GVIdHelper.itemId`. This means adding that helper's import.

I'll keep the null tag and the quantity of 1, and reword the comment to say the currency is read after its fallback. I still need to check that `Config.villageCurrency` is set before the data reload runs. Otherwise it could be null on the first load. A test should check that an invalid configured currency gives the fallback item id in `RewardItems`, and that a valid one passes through unchanged.